The view lookups in ConfirmDialog (and the camera, album and code-layout screens) still cast the result of findViewById to the target type. These casts are redundant noise that the IDE and lint flag. Remove them so the code is cleaner and produces fewer warnings, with no change in behaviour.

In ConfirmDialog the constructor inflates dialog_confirm_middle. It then fetches rootLayout, closeView, titleView, messageView, negativeButton and positiveButton, each with an explicit cast such as (LinearLayout) or (Button). With the generic findViewById in the current support and platform APIs, the return type comes from the assignment target. That makes each cast redundant and a source of lint warnings. I drop the casts and keep the field types, IDs and the click listener on closeView as they are, so behaviour stays the same. This relies on the project compiling against an API level where findViewById is generic, which it probably does if other code already depends on it. That is worth a quick check of compileSdkVersion.

The same cleanup belongs in TakeCameraActivity, the AlbumAdapter ViewHolder and CodeLayout, so the style is consistent. One spot needs care. In CodeLayout, the cast on the result of LayoutInflater.inflate is not a findViewById call. inflate returns View, so that cast to LinearLayout is still needed and stays. Since this is a pure refactor, no new test is required. A build with no new warnings, plus the dialog still opening and dismissing normally, is enough.